Redeeming a gift from the rewards list sends a bad request. The user id ends up in the query string as a duplicated "username=" parameter, and the points value sent is the shortened display figure instead of the gift's real point cost. The server should get the user id once in the query and the true points value of the gift.

Today API_URL is built from LogInActivity.API_STRING, GIFTS and API_TRUE, with "&username=" added at the end, and the user id is appended to that when the request goes out. API_TRUE already ends in "username=", so the URL carries the parameter name twice and the id lands in the wrong spot. The fix is to drop the extra suffix and rely on API_TRUE's ending. I still need to check that other users of API_TRUE expect that ending, and that nothing else adds the suffix a second time. The user id also still goes into the form field "username", as the comment at the request says.

The "points" form field currently reads dataHashMap.get("rewardCost"). That is the display string, probably something like "20K" given the list rows. The server needs the numeric value, which the map holds under "actualRewardCost", so I send that. A test should check the outgoing request: one username parameter in the query, holding the user id, and "points" equal to the gift's actual cost rather than the formatted label.